The empty-state message in EstimatedTab still reads its string from the old `resources.Res` accessor. Related grade and comment screens now get their strings through `app.resources2.ComposeResources`. This tab should do the same, so that the empty-state text comes from the shared resource module like its neighbours.

Today EstimatedTab checks whether either `estimatedGrades` or `possibleGrades` is empty. If so, it skips the graph and shows a padded Text whose label comes from `stringResource(Res.string.estimated_grades_empty)` in the `resources` package. Sibling screens are moving to `app.resources2.ComposeResources`: the comments tab, the grade selector and the comments and estimated tab labels. This file would be left depending on the old generated accessor, which is inconsistent and likely to break once that package stops supplying the string.

I'll swap the two imports and read the label from `ComposeResources.SecondResourceGroup.getSlot60`. That is the same group the neighbouring estimated and comment strings use. The slot name doesn't reveal its content, so I still need to confirm that slot 60 really holds the empty-estimates text and not a tab label. The empty-check condition and layout stay as they are. A test should render EstimatedTab with an empty list and assert that the expected message appears.